The initialisation routine in DemoHelper reuses errCode for two unrelated things. It first holds the elapsed time so it can be logged, and is then overwritten with the SDK's return code, which sits in a separate delay variable. This is confusing and easy to break. errCode should carry only the InitSdk return code, and the timing log should stay as it is.

Right now the method declares an int delay and a long errCode. InitSdk's result goes into delay. In the finally block, errCode is set to endTimeMillis - startTimeMillis and logged as "Time Consume". After the IdSupplierImpl is built, errCode = delay restores the real return code before the comparisons against codes such as 1008616. The comments even admit that errCode briefly holds a timing. The juggling is the problem: if someone moves or drops the errCode = delay line, the branch checks would silently compare a duration against error codes.

I'll make errCode an int, assign InitSdk's result to it directly, and log the time difference inline in finally, so delay and the reassignment go away. If InitSdk throws an Error, errCode stays 0 and still reaches the unknown-code branch, the same as before. Narrowing long to int is fine, since InitSdk's result already went into an int. A test should check that each known return code still takes its branch, and that a thrown Error leaves errCode at 0.